The chat header menu's "Скопировать ID" action has no test coverage. The UI test for the header actions checks undo, redo, share and delete, but never verifies that copying puts the current session's ID on the clipboard. The test should cover that too, so a regression in copy is caught.

The header-actions test creates a session, sends a message and waits for the reply and the completed task. It then collapses the task panel with a swipe and goes through the menu items "Отменить", "Повторить" and the rest, checking the fake agent state `oc.sessions` after each. The copy-ID menu item is never exercised, so nothing confirms that what lands on the clipboard matches the session the server knows about.

I'll add the copy step right after the swipe and before undo, while there is exactly one session. That lets me compare against `oc.sessions.keys.single()` without guessing which session is meant. The check reads the system ClipboardManager from `app` and compares the text of the primary clip's first item. Reading the real clipboard, rather than mocking a copy callback, tests the full path the user sees. That needs the ClipboardManager import. The test name also changes to mention copy.